When the default calendar is deleted outside the app while the day view is open, for example by a sync, long-pressing the day grid to quick-create an event fails. The code dereferences a default calendar that no longer exists. The "more" path also still passes the deleted calendar's id to NewEventActivity. The quick-create dialog should fall back to the first writable calendar, as MainActivity already does when it resumes. A 45-minute reminder should only be inserted when the event insert actually returns an id. The current-time refresher thread should stop once its page is gone, instead of living forever.

In the long-press quick-create path, the code loops over the calendars looking for the one whose id matches the stored default. It then uses mDefaultCalendar directly for the icon colour, the displayed name and, later, visibility. If that calendar has been deleted, the loop leaves mDefaultCalendar null and the dialog crashes. The "more" button separately reads MyApplication.DOSETTING.getDefault_calendar(), so it would hand NewEventActivity a stale id even if the dialog survived. My fix is to fill a null mDefaultCalendar with the first entry of mCalendarHelper.getAllCalendars(mActivity, 500), matching MainActivity's resume behaviour. After that, the "more" bundle takes the id from mDefaultCalendar.get_id(), so the dialog, the direct insert and the hand-off all agree on one calendar. I am not rewriting the stored setting here. MainActivity probably does that on resume, and this view only needs a consistent choice for the dialog's lifetime. The fallback assumes at least one writable calendar exists; the empty-list case still needs a look.

After the event insert, the code always writes a Reminders row with eventID, even when the insert failed and eventID is -1. That row points at nothing. I'll guard the reminder insert with eventID != -1. WeekEvents has the same quick-create code and needs the same null fallback, id hand-off and reminder guard.

TimeThread loops on while(true) with a 100-second sleep. It holds a reference to this object for the life of the process, and on interrupt it only logs and carries on. Every page the view flipper replaces leaks one thread. Rather than adding a cancel flag that every caller would have to remember to set, I'll check after each sleep whether mFrame.getWindowToken() is null. That means the frame has left the window, either because the page was replaced or the activity was destroyed, and the thread returns. An InterruptedException will also end the loop. The check runs only after waking, so a detached page can linger up to one sleep interval; that is acceptable. The comment at the start site needs updating to match.

A test should create a second writable calendar, delete the default one, and long-press the day grid. It should then assert that the dialog shows the other calendar's name, and that confirming stores the event in that calendar. Doing the same on the week grid covers WeekEvents. The thread's exit is harder to pin down in a test and probably stays untested.